The Box-style layout code in the gesture-handler content lambda goes through opaque helpers: androidx.compose.ui.anamorphicBinder, anamorphicArray.anamorphicCell / anamorphicArray, foundation.layout.anamorphicBlock and ui.anamorphicCell. Nobody can tell which alignment a box uses or what those calls do without chasing them. I want these call sites to use the public Compose names for alignment, box measure policy and modifier materialization, so the code is readable and matches the other composables being cleaned up. Layout, alignment and modifier results must stay exactly as they are.

Both branches of the invoke body build a box node by hand. First they touch a companion through anamorphicBinder.Companion.getClass(). Then they pick an alignment from anamorphicArray: the anamorphicCell field in the content branch and the anamorphicArray field in the other. That alignment goes with false to anamorphicBlock.anamorphicBinder to get a MeasurePolicy. The modifier is materialized through ui.anamorphicCell.anamorphicBinder(modifier, impl). The rest is ordinary composer node work: the key hash, the locals, nodeConstructor and startReusableNode.

From how they are used, these helpers are probably Alignment.Companion, its Center and TopStart values, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. The other composables changing alongside this one map the same shapes to those public names. In the shimmer box, the cell field becomes getCenter(), and in the other boxes the array field becomes getTopStart(), so I map them the same way here. The content-holder branch becomes Center and the second branch becomes TopStart. Mixing these up would silently move content, so this mapping is the part to get right.

I keep the Companion.getClass() calls so the code runs the same way it did. getCenter() and getTopStart() return Alignment, but the local is typed BiasAlignment, so I cast. materializeModifier takes the composer first, which is the reverse of the old helper's argument order. I make sure impl and the modifier are swapped correctly in both places. I add imports for Alignment and ComposedModifierKt. BiasAlignment is already used unqualified as the type of the alignment local, so I should check it resolves in this file, and import it from androidx.compose.ui if it does not. I leave the fully qualified BoxKt reference as it is.

Other files that still call the opaque helpers need the same treatment, and those are being done together. For testing, a UI test should render both shapes and assert placement. In the content mode, a child smaller than the box should be centred. In the other mode, the child should sit at the top-start corner. Modifiers passed in, including composed ones, should still take effect on the node.